When a manager answers a chat, no launcher or popup appears over the host app's own screens, so the user has no in-app sign of the reply. The launcher and popups should appear over the app's activities. A tap on a popup should open its chat. Full-screen marketing messages should show full screen.

Right now `ChannelIO.initialize` stores the application and debug flag and sets up the lifecycle controller. Nothing in it places any view over the host app's activities. Popup messages do reach `PopupStore`, but nothing draws them on the host screen. I plan to register a new activity-lifecycle callback object in `initialize` to do that. It inflates the channel view into the content view of each resumed host activity. It skips the SDK's own activities, which it recognises by package prefix. It binds the popup selector, and on pause it unbinds and removes the view. The popup type comes from the marketing's new `exposureType` field, with a fallback to the boot's bubble option. That means `Marketing` needs that getter.

`initialize` can run more than once. I only register the callback when the application differs from the stored one, so repeated calls do not stack overlays. A Robolectric test should boot a member and have the chat server send a manager reply. It should then check that a bubble appears over the host activity and that tapping it opens `ChatActivity` for that chat. A full-screen marketing message should show the full-screen popup. The base test class also needs a `MediaPlayer` shadow, because the popup plays a ringtone.